Several methods in SaveData use confusing names that make the code harder to read and maintain. In the activity and packet list parsers, the local variables are named Activity and Packet, capitalized like type names. They read as if they were the class or a static reference, and Activity can easily be confused with Android's Activity class. The setters for the shooting label and group strings both take a parameter called listCamernavdetail, which says nothing about what is stored. I'd like these names made conventional and descriptive, with no change at all to what is stored, parsed or returned.

There are two parsers that rebuild lists from a pipe-delimited string. Each one loops over the records from str.split("\\|"). For each record it creates a bean, splits the record on commas with a limit of -1, unescapes each field into the matching setter, and adds the bean to a list. The activity parser keeps the bean in a local named Activity. The packet parser keeps its bean in a local named Packet. It also optionally attaches liker users through setaddPacketLikers before adding the packet to the list. Both names are capitalized like types. In an Android codebase, a local called Activity is especially misleading. A reader scanning Activity.setActivityID(...) may think it is a static call. Also, if android.app.Activity is imported in this file, the local probably obscures that type name inside the loop.

The other problem is in setstrlistactlabel and setstrlistactgroup. Both take a String parameter named listCamernavdetail, and each writes it into SharedPreferences under LISTACTLABELDETAILS. The name looks copied from a camera-navigation detail setter and does not describe either value. Going by the Chinese comments, one method stores shooting labels and the other stores shooting groups.

My plan is a straight rename. In the activity parser, Activity becomes activity. In the packet parser, Packet becomes packet, and that includes its use inside the likers loop and in the final list.add call. The parameter becomes labelJson in the label setter and groupJson in the group setter. The Json suffix is my guess at the content. I should confirm at the call sites that these strings really are JSON, and otherwise choose a plainer name such as labels or groups. I am deliberately not touching anything else in these methods, even though the code invites it. The parsers recompute str.split("\\|") and mstr.split(",", -1) on every access, and hoisting those splits would be a reasonable cleanup. But that changes the shape of the code and deserves its own review. A rename should be obviously behavior-preserving when read.

Java matches method arguments by position, so renaming the setter parameters cannot break any caller. The local renames stay entirely within their loop bodies. The one thing I need to check is that no other local or field named activity or packet already exists in those methods, which would cause a shadowing surprise or a compile error. I also have to catch every use of Packet in the packet parser, including the one inside the nested likers block. If I miss one, the code won't compile, because the old identifier would no longer exist. No other files should need edits.

The group setter writes to the LISTACTLABELDETAILS key even though it uses the LISTACTGROUP preferences file. I am leaving the keys and file names exactly as they are, because changing them would make previously saved data unreadable. Whether that key naming is intended is a separate question and should not be mixed into a rename.

A test should confirm that behavior has not changed. Encoded strings for activities and packets should still round-trip into beans with the same fields in the same order. That includes a packet record with an empty likers field, and one with likers in the asterisk-separated form. Calling setstrlistactlabel and setstrlistactgroup and then the matching getters should return the same strings as before, stored under the same preference names and keys.